The PhotoContent model annotates every JSON field with an unclear annotation, c51, imported from the `unnamed` package, instead of the standard Gson field-name annotation. Across the codebase, model classes are being moved onto Gson's own SerializedName so that the JSON key mapping is explicit and readable, and consistent with how the rest of the models declare their keys. PhotoContent should follow the same convention while keeping exactly the same JSON keys and property names, so that serialization and deserialization of photo content behave as before.

PhotoContent is a Parcelable data class whose fields each carry `@c51(value = "...")`, mapping properties such as messageBoard, redPacket, shareInfo, imageLinkInfo, updateUser, customBtn and allowUrl to keys like "message_board", "red_packet", "share", "image_link", "update_user", "custom_button" and "allow_url". What c51 really is remains unclear from the name alone. Other model files in the project are switching their imports to com.google.gson.annotations.SerializedName, so this file is an outlier in how it declares its key mapping.

The simplest consistent fix is to import com.google.gson.annotations.SerializedName in place of unnamed.c51 and swap each annotation one for one, keeping the `value =` form and every key string unchanged. I don't want to rename properties or touch defaults, because the wire keys are the contract with the server. The EmojiMatcher and LinkMatcher imports from `unnamed` stay, since they are unrelated. I still need to check whether c51 is referenced anywhere else. If nothing uses it afterward it can probably go, but that is a separate question.

The key risk is a typo in a key string, or a field that gets no annotation at all. For example, "share" maps to shareInfo and "image_link" maps to imageLinkInfo, so relying on Gson's default naming would break them. A test should parse a JSON sample containing every key and check that each property fills in, with allowUrl defaulting to false and image to an empty list when absent. It should then round-trip through Gson to confirm the output keys match.